When a help menu entry has no content on the server, ListInfoView should show a single "没有相关信息..." row, as other empty lists do. Today the empty case goes through a different path, so the user may not see that row. The user needs a clear message that nothing is available.

In ListInfoView, when msg is null or empty and viewData is null, the code calls setData("没有相关信息...") with a bare String. The else branch calls showTextView with the same text. The String overload of setData is probably the one that shows body text rather than filling the list. So a menu with nothing behind it may not show up as a one-row list the way other lists do. The fix is to call setData(new String[]{"没有相关信息..."}) so the message goes through the row path. I'm leaving the viewData != null branch alone, since it deliberately shows text.

The help-rows test in InfoTest is the right place to cover this. After it opens a help text, it backs out twice and removes node "9" from the test server's info nodes. It then taps the grid cell at index 8 and asserts that rows() is exactly "[没有相关信息...]". The test name should say it now also checks the no-help case.